The `galvavex.server` system property redirects every HTTP request to another host, keeping the original path and query. Today it is read only once, when the application starts. Setting or clearing it later, for example from a test or a debug screen, has no effect until the app restarts. The override should apply to requests made after the property changes, and requests should go to their normal hosts again once it is cleared.

In `onCreate`, the app builds the OkHttp client, reads `galvavex.server` once, and adds the rewriting interceptor only if the property is non-empty. The parsed `HttpUrl` base is captured in a final variable. The client handed to `OkHttpUtils.initClient` is fixed from then on. If the property is absent at startup, the interceptor never exists. If it is present, its value is frozen. That is why a later change to the property does nothing.

I want to install the interceptor unconditionally and move the property read and `HttpUrl.get` into `intercept`. When the value is empty, the request proceeds untouched. Otherwise the scheme, host and port come from the current value, and the path and query are kept. The other route the code suggests is to rebuild and re-init the client whenever the property changes. That needs a hook for every place that sets it, and it probably discards the shared client, so reading per request is simpler.

The cost is one property lookup per request, plus one parse while the property is set, which is small next to network I/O. A malformed value now throws at request time instead of at startup. The timeouts stay the same.

A test should set the property after init and check that the next request reaches the override host with its path and query intact. It should then clear the property and check that the original host is used again.